The map screen for gas stations crashes in three situations. The first is opening it without any intent extras. The second is when none of the stations passed in yields a position to centre on. The third is when a station icon download returns data that cannot be decoded as an image. In all three cases the map should still open. It should keep its default centre when there is nothing to centre on, and show the default icon for a bad image, so one bad station does not take down the whole screen.

In onCreate, the check on whether a station list arrived is `hasExtra("List") || getExtras().get("List") != null`. When the intent carries no extras bundle, hasExtra is false and getExtras() returns null, so the second test throws. I want to ask the intent for the serializable extra directly. getSerializableExtra returns null when there are no extras, so the condition just comes out false. After parsing, the code always calls setCenter(position), but position stays null when no station was parsed. I'll guard that call so the map keeps its centre and the zoom still applies.

The icon loader catches only IOException. If decodeStream returns null, getResizedBitmap throws a NullPointerException that escapes the catch. Adding a null check before resizing is one option, but the existing failure path already adds the default drawable, and that keeps Station_image_bmp aligned with infolist. So I'll widen the catch to Exception and let any decode failure take the same path as a failed download. Alignment is the edge case that matters, because any other way out would leave the icon list shorter than infolist. I'll update the comments to match. Tests should cover three cases: launching the map activity with no extras, a list with no usable coordinates, and an icon URL that returns non-image bytes. Each should open without crashing and show the default icon.